The splash screen checks for a notification launch by looking up the intent extra with the hard-coded string "EXTRA_NOTIFICATION_TYPE" in three places. The same kind of copy-pasted key strings appear in the veterinary treatment and vaccine screens. If the key ever changes on the notification side, these checks silently stop matching. Notification launches should keep being detected reliably, with the key defined in a single place.

SplashActivity tests `getIntent().hasExtra("EXTRA_NOTIFICATION_TYPE")` in three places. The first is the brought-to-front early finish, which only happens when there is no notification extra and no data URI. The second is the choice between starting `initAppData` on a background thread and calling `doLaunchMenu`. The third is the delayed handler, which builds an `AppNotification` from the intent and calls `fillIntent` on each start intent. The key is probably written by AppNotification itself, so a typo or rename on either side would go unnoticed by the compiler. I'll refer to the key through `AppNotification.EXTRA_NOTIFICATION_TYPE` instead. The class is already used in this file, so it's the natural owner. That beats adding a local constant, which would just be another copy. If AppNotification doesn't yet expose that constant, I add it with the same string value, so existing intents keep working.

The other SplashActivity and the veterinary treatment and vaccine activities get the same change. Their keys come from `SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS` and `AnimalsEtapaSelectorActivity.EXTRA_SELECTED_ANIMALS_ETAPA`. Behaviour must stay identical, so each constant has to keep its exact current string value, and I still need to check that the senders use the same constants. A test should launch the splash with the notification extra set and confirm it does not finish early and skips `initAppData`. It should also pin the constant's value.